The view-binding classes find their child views through our own `util.ViewLookup` helper, and every call site needs an explicit cast to the right widget type. We want these bindings to use the standard androidx view-binding child lookup instead, so that our hand-rolled utility stops being a dependency. The binding behaviour itself should stay the same.

Today `AhPHistoryemailBinding.bind` looks up email, submit, text and txtNumber through `ViewLookup.findChildViewById(id, rootView)`. It casts each result to `EditText` or `TextView` and breaks out of the `missingId` block on the first null. The other bindings follow the same pattern, and `AhDialogParkingAddBinding` uses a sibling call, `ViewLookup.findChildView`. Moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has two effects. Its generic return type removes the casts. Its argument order is reversed, so every call site has to be rewritten rather than swapped for a static import. The `missingId` control flow, the `id` bookkeeping for the error message, and the order of the lookups stay as they are.

A wrong widget type still fails with a ClassCastException, now through the inferred cast. I need to check that the project has the viewbinding artifact on its classpath. Once no caller is left, `util.ViewLookup` can probably be removed, but I should search for any remaining users first. A test should bind a layout with every id present and check that all four fields are non-null. It should also remove one child and check that the thrown exception names that id.